The base fragment's setup, resume and pause hooks have unclear one-letter names, as do its activity accessor calls, and they do not line up with the standard Fragment lifecycle. Each screen should clear its pending notifications when it comes back to the foreground, and the message page should also clear notification 1.

Right now BaseFragment overrides methods called a(Bundle), I() and J(), and it gets the host activity through q(). Its comment says a fetches the NotificationManager once and I() uses it on every resume, where the RecentFragment branch cancels notification 1. Against the normal Fragment API these names are probably not lifecycle callbacks at all, so either the @Override annotations fail or the framework never calls them. Then the notification clearing never happens. I am renaming them to onCreate, onResume and onPause and using getActivity() in place of q(). getActivity() is non-null in onCreate because the fragment is attached by then.

I could leave the old names and add real callbacks that forward to them. That keeps two names for one hook, though, and subclasses such as ClassStateFragment already call super.a(...). So every subclass has to move to the real names together, including comments like the one that pairs registerReceiver with teardown. Other subclasses still need a look. onPause stays empty. A test should resume RecentFragment and check that notification 1 is cancelled. It should also check that notificationManager is set before the first onResume.